On the face-verification page, the camera and video upload inputs can stop working. A face video requested before the camera is allowed gets no answer, so the page's input never opens again. A failed video capture start also leaves the page waiting. A cancelled photo still hands back the camera file as if one were taken. Each request from the page should get exactly one answer, with no file when nothing was captured.

The WebView's file chooser expects its callback to be answered exactly once. Until it is, the page's input usually stays blocked. In the video branch of the chooser handling, when hasCameraPermission is false I only call requestCameraPermission and return. filePathCallback is never answered. In startVideoCapture, if startActivityForResult throws, the catch prints the stack trace and nothing else, so the stored callback waits forever. handleImageResult for request 10000 always passes Uri.fromFile(cameraFile), whatever the result code. It also never clears uploadMessageAboveL, so a later result could reach a stale callback.

I want each path to settle the callback itself rather than add a timeout or a separate cleanup step. With no permission, I answer filePathCallback with null at once so the page can ask again after the user allows the camera. I do not store it to answer later. When the capture fails to start, I reuse handleVideoResult with request 17 and RESULT_CANCELED, so a failed start is treated like a cancelled capture. That path still needs a look to confirm it answers null and clears the stored callback. In handleImageResult I pass the file only for RESULT_OK, otherwise null, and then clear uploadMessageAboveL with setUploadMessageAboveL(null) so the callback is answered at most once. A test should show that a "video/webank" chooser opened without camera permission returns true and its callback receives null.